The launch harness can only target views by resource id name, optionally with #N to pick the N-th match. Some buttons the app builds in code have no id, so scripts cannot tap them at all. I want scripts to also address a view by the text it shows, written in double quotes and optionally followed by #N just like ids. Separately, the request log prints full request strings including the jwt query value; that token should be masked in the log output so it is not printed.

Right now find splits the spec at the first '#', treating the left part as the id name and the right part as the index, and collect adds a visible view only when idName(v) equals that name. An id-less button is never matched. The request logging line prints request verbatim, so a jwt=... parameter ends up in the console.

I'll let a spec that starts with a double quote be a text match. The quoted text itself might contain '#', so I can't split on the first one; instead I find the last quote and only look for '#' after it. The name keeps its quotes, and collect compares it against "\"" + t.getText() + "\"" for any TextView, which covers buttons too. Keeping the quotes in the name means an id spec can never accidentally match text, and a quoted spec never matches an id, so one comparison path serves both. Plain id specs start the '#' search at 0, which behaves exactly as before. The window walk, visibility check and N-th selection stay the same.

For logging, a replaceAll of jwt=[^&]+ with jwt=... hides the value while leaving other parameters readable. Tests should check that "Foo" and "Foo"#2 pick the first and second visible TextViews showing Foo, that text containing '#' parses correctly, that plain ids with #N still work, and that a logged request shows jwt=... instead of the token.